MultiTypeWrapper is one class that implements a dozen unrelated callback interfaces and picks its behaviour by casting target to whatever each method expects. Among them is the retrofit Callback that loads the category list into MainActivity's category strip. Any code holding a MultiTypeWrapper can call onResponse or onFailure on it, and if target is not a MainActivity that ends in a ClassCastException. The category-list response handling should live in its own dedicated callback type, with exactly the same visible behaviour, so the wrapper stops posing as a retrofit Callback.

Today MultiTypeWrapper lists Callback among its interfaces and implements onFailure and onResponse by casting target to MainActivity. onFailure null-checks its arguments through getClass() and calls MainActivity.onCategoriesUnavailable. onResponse also calls onCategoriesUnavailable when the response is not successful, the body is null, or the category list is null or empty. Otherwise it makes categoryRecyclerView visible, hides btn_all_category if it exists, and builds a new list. That list gets a leading CmsCategory(0, "全部") unless some entry already has type_id 0 or the name "全部". Finally it sets a CategoryAdapter with a ChannelEngine of kind 13. If categoryRecyclerView is null it throws through MotionUtils.throwUninitialized.

The problem is the design, not the logic. These two methods are only valid when target is a MainActivity. The wrapper passes as a Callback wherever one is expected, so the type system cannot stop a wrapper of another kind from reaching these methods.

I am moving both methods into a dedicated CmsCallback that implements Callback, keeps kind and target, and takes a MainActivity in its constructor. I considered keeping the methods and checking kind before the cast, but that still leaves the wrapper claiming an interface it serves for only one kind. A separate class puts the constraint in the constructor's type. The body moves across unchanged, except that the name comparison uses Intrinsics.areEqual instead of MotionUtils.areEqual. I need to confirm the two behave the same for a null type_name. After the move, MultiTypeWrapper drops Callback from its implements clause. Its retrofit Call, Response and CmsResponse imports, and possibly others such as View, RecyclerView, ArrayList, Iterator and List, may become unused. I'll check each before removing it.

The edge cases must keep their current results. A successful response with a null body goes to onCategoriesUnavailable. An empty list does too. A list whose first or any later item is the all-categories entry gets no extra prepend. Matching on either type_id 0 or the name alone is enough. If btn_all_category is missing, only the hiding step is skipped. The loop breaks on the first match, and the isEmpty guard inside is redundant but harmless.

MainActivity, wherever it starts the category request, has to enqueue a CmsCallback with its kind and itself instead of the wrapper. That file already imports CmsCallback. I'll also look for any other place that passes a MultiTypeWrapper as a retrofit Callback, since that would no longer compile.

Tests should pin several cases. A failed call and a non-2xx response each trigger onCategoriesUnavailable. A list without an all-categories entry gets "全部" with id 0 at position 0. A list that has one, by id or by name, is passed through unchanged. The recycler view becomes visible and btn_all_category goes gone. A test should also confirm that MultiTypeWrapper no longer implements Callback.